The adapters still cast items pulled from model lists, for example each entry of getAvailablePromotionTypes to PromotionType and each entry of getMerchantTopLists to MerchantTopList. This adds noise and keeps imports that would otherwise be unused. The casts should go, so the code reads cleanly and the compiler checks element types, with no change in behaviour.

In ChoosePromotionTypeAdapter the click handler reads commonGroup.getAvailablePromotionTypes().get(position), casts the result to PromotionType, and puts its getTypeId() into the "promotion_type_id" extra. MerchantGoodiesAdapter does the same with MerchantTopList several times, both in the click handler and in the row builder. These casts only make sense if the model getters return raw lists. If the getters are made to return parameterized lists, as the other changes in this set probably do, each cast is redundant, and each import kept only for a cast becomes unused.

I plan to drop the casts and those imports, not keep them as harmless extras. With typed getters the compiler checks element types itself, and a leftover cast would hide a mismatch instead of catching it. Before doing this I need to confirm that getAvailablePromotionTypes and getMerchantTopLists really do declare their element types. Otherwise, without the casts the calls to getTypeId() and the others will not compile. Position indexing does not change. A check should confirm that tapping a row still sends the same type id in the extra.